Buying or upgrading a VIP grade from the VIP recharge screen doesn't work reliably. The pay-order request and the payment steps after it probably run on the main thread, which Android rejects for network calls. The purchase flow needs to do its network work off the UI thread so payment can go through.

In VIPRechargeActivity there are two paths that build the getPayOrder Observable from AdminNetManager and then chain a flatMap. That flatMap reads money and ordernumber from the order response and continues into the payment step. Neither path declares a subscribeOn, so the Retrofit call probably runs on whatever thread subscribes, which is the UI thread. Android will likely throw NetworkOnMainThreadException there, or at best block the UI. VIPCenterActivity's vipTypes call has the same gap and needs the same subscribeOn(Schedulers.io()).

I'll put subscribeOn(Schedulers.io()) directly after getPayOrder in both chains, so the request and the flatMap work start on an IO thread. Where the subscribeOn sits doesn't matter much, but keeping it next to the source makes the intent clear. Anything downstream that touches views still needs to be on the main thread. I'll check that each chain has observeOn(AndroidSchedulers.mainThread()) before its subscriber. A Robolectric test should open the VIP center, pick a grade, and pay, then check that the order request reaches the server and that the purchase completes with no main-thread network error.